The discovery tests cover browsing and category picking, but nothing exercises what a user does on a helper's detail page. Following and unfollowing, collecting a skill and un-collecting it, and reporting from the top-right more menu have no tests. Nor do inviting the helper to complete their profile, opening their dynamics and enlarging a picture, or reading their evaluations in order. The category-picker tests are also shaky: they wait for "教育" and then tap a different entry, using a check that may throw before the list is ready. The wanted outcome is tests that cover these detail-page actions end to end against the stub server, plus picker tests that wait for the entry they are about to tap.

Today `find` measures the root at 1080 by 20000, lays it out, idles the main looper, searches for a view showing the text and throws an AssertionError if there is none. The category tests wait with `search(root(all), "教育") != null || find(root(all), "教育") != null`. That lambda searches once without laying out and then falls back to `find`. When the list is still empty, `find` throws instead of returning false. How `waitFor` handles an exception from its condition still needs a look, but it probably does not treat it as "not yet". The wait also targets "教育" when the next step taps "做饭" or "钢琴". So the wait proves the list has some content, not that the row I need is bound.

I want a non-throwing form of `find` that still forces the full layout so every recycler row is bound. The clean cut is to move the measure, layout, idle and search into a helper `shows` that returns the view or null. `find` then becomes a thin wrapper that asserts non-null. Calling plain `search` is not enough, because without the tall layout the rows further down may not exist yet. With `shows`, the picker waits become `shows(root(all), "做饭") != null` and `shows(root(picker), "钢琴") != null`, which wait for exactly what gets tapped. The `ShadowApplication` import is unused, so it goes.

For the more menu, a helper clicks `page.appbar.getRight_img()` and returns the content view of the latest popup window. A `dialog()` helper returns the decor view of the latest shadow dialog. The follow test runs as user 4 on 小林's page. It taps 关注 and waits until the stub server lists "1" under the user's follows. It then reopens the menu, where the label should now read 已关注, taps it, and waits for the follow to go away and for the 已取消关注 toast. Collecting goes through a dialog where 做饭 is chosen. The stored tech record should be exactly mid 1 with skill_id 101. 取消收藏 should empty the list and show 已取消收藏.

Reporting picks 色情 and 其他 in the dialog and confirms. The report lands on user 1's record, and its keyword is stored as ["黄","其他"]. So the test pins that the label 色情 maps to 黄 while 其他 passes through unchanged, and that the toast reads 举报. I reopen the menu before every tap rather than reuse one popup, since each action probably closes it and the labels change with state.

The second test checks the third radio tab, taps 邀请完善 in the fragment, and waits for user 1's invites to contain "4" and for the 邀请已发送 toast. It then opens the dynamics screen and waits for 今天的红烧肉 to appear. To click a picture on the 周末家宴 entry, I climb from the found text up to the direct child of `R.id.recyclerView`. Then I click the first view under its `imglist` that has a click listener. A small recursive `firstClickable` does this, since the picture view type is not something I want to depend on. The enlarge screen's banner pager should hold one page. Last, the evaluations screen should show 准时，干净 above 饭菜很香. I compare window y positions with a `y` helper, which works because `shows` has laid everything out in one tall pass.

Edge cases are mostly about timing. Every check that depends on the server goes through `waitFor`, including the toasts, except the report toast, which is read right after its record is seen. If that proves flaky it should be wrapped too.